The contact-info fetcher fills the support email and phone through a helper with an unclear name, `l_2.E`. Readers can't tell what it does to those values. The code should state plainly that it falls back when a value is null or empty. The mapping into `SupportContactInfo` should stay the same.

Right now `ContactInfoFetcher` calls the API, casts the result to `ContactInfoDto`, and builds `SupportContactInfo` by passing `contactInfo.email` and `contactInfo.phone` each through `l_2.E(value, null)`. Any exception is caught and returned as a failure `Result`. Judging by how the same helper is used elsewhere, `E` probably returns the first value that is neither null nor empty, otherwise the fallback. So email and phone come out null when missing or empty. The problem is the opaque name, not the logic.

I'll import `firstNonNullOrEmpty` from `app.ui.compose4` and call it as an extension on each field with a null fallback. That reads more naturally here than the object-style `ComposeHelpers.firstNonNullOrEmpty` form some callers use. Whether `firstNonNullOrEmpty` exists as a top-level extension in that package, and behaves exactly like `E`, still needs a look. Other callers of `l_2` need updating too. A test should check that an empty email or phone maps to null and a present one passes through unchanged.